The test helper has two entry points that do the same thing. start() merely forwards to startOrResume(), and tests call one or the other for no reason. I want a single way to start the app and stand on the home screen, whether or not an earlier test in the run got past the agreement and the guide. That keeps the test code from confusing future readers.

Right now Walk.start() just returns startOrResume(). startOrResume() builds a Walk, launches Launcher0Activity, and taps tvOk and then do_it_now_text only when find("tvOk", false) turns something up. launch() builds and launches the same way but taps nothing. So start() already handles the later-test case, and the second name adds nothing. I'm folding the conditional agreement-and-guide handling into start() and dropping startOrResume(). Keeping only startOrResume() would be worse, because "start" reads naturally at every call site. start() can also reuse launch() rather than repeat the Intent construction. The javadoc on start() should say it also works in a later test of the same run.

Behaviour stays identical. The check on tvOk is still non-failing, so a run where the dialog is gone just returns the walk. Every caller of startOrResume() has to move to start(): the job tests for enterprise, recruit, wallet, login, push and others, plus any further files that use it. The existing tests pin this down. A first test in a run and a later one should both reach the home screen through start().